Locking the floating player leaves the phone stuck on manual brightness. If the user had automatic brightness turned on, unlocking restores the old brightness level but not the automatic mode, so it stays off until they notice and turn it back on by hand. Separately, stopping the player while the lock screen is showing leaves the lock window on screen, and the progress clock keeps ticking after the service is gone. Unlocking should return the user's own brightness mode. Stopping the player should close every window and stop the clock.

When the lock is shown, the service saves the current brightness value, forces SCREEN_BRIGHTNESS_MODE to manual so the brightness of 0 it writes next actually takes effect, and dims the screen. The lock_open handler writes the saved brightness back into SCREEN_BRIGHTNESS and the window params. It never touches the mode. So a user who started on automatic brightness is left on manual for good. The fix is to read SCREEN_BRIGHTNESS_MODE into a new field, brightnessMode, just before forcing manual, and to write it back next to the brightness in the unlock path. If the setting can't be read I default to manual, which is what the old behaviour produced anyway.

onDestroy unregisters the two receivers and removes myView, but it does nothing about the lock. If the service is stopped while locked, lock_view stays attached to the window manager and the brightness stays at 0 in manual mode. The mUpdateProgress runnable also re-posts itself every second with no end, so it keeps updating the seek bar after the service has died. I could tear down lock_view in onDestroy directly. But that would duplicate what the unlock button already does: removing its window and restoring brightness, and now the mode too. Calling lock_open.performClick() when lock_view.getParent() is non-null reuses that single path and keeps it consistent. The getParent check matters because clicking when the lock isn't attached would probably make removeView throw. I also add handler.removeCallbacks(mUpdateProgress) in onDestroy and update the runnable's comment to say the chain ends there.

Ordering is worth a look. The lock click runs before myView is removed. The unlock handler probably touches views in the main window, so myView should still be attached when it runs. I should confirm that handler doesn't depend on anything already torn down above it, such as the receivers.

Tests should cover two things. First, with the mode set to automatic, locking switches it to manual and pressing lock_open brings it back to automatic. Second, after the player is ready and locked, onDestroy leaves the window manager with no views. After idling the main looper for a few seconds, the seek bar's progress should not have changed.